Tapping where an unselected sticker's invisible delete button would be removes that sticker, even though only the selected sticker shows a delete button. Also, picking a sticker to rotate or drag doesn't redraw at once, so its selection stays stale. Deletion should only happen from the visible button, and selection should show immediately.

In the touch-down handling, StickerView loops over items and asks each one isDelete(x, y) first. Any item whose delete corner contains the touch is removed, selected or not. The button is drawn only on the selected item, so this removes stickers through a hit area the user cannot see. I'll require item == currentItem before honoring isDelete. Filtering at the hit test keeps StickerItem unchanged. An unselected item's corner then falls through to the rotate and move checks, or to no hit at all. The existing removal and return stay as they are, so the loop never keeps going after the list changes.

The rotate and move branches change currentItem and state and then return true without calling invalidate(). The new selection's frame only appears after a later move redraws it, so I'll invalidate in both branches. TextStickerView has the same structure and gets the same two fixes. Tests should check that a touch on an unselected item's delete corner leaves the list intact, and that a rotate or move touch-down triggers a redraw.